After I save a float-window transparency in the dialog and open it again, the seek bar sometimes shows one less than what I picked. For example, 53 can come back as 52. The reopened dialog should show exactly the value that was saved.

When the dialog opens, it sets the seek bar progress to (initialAlpha * 100).toInt(). The stored alpha is a float such as 0.53f. That value is not exact in binary, so multiplying by 100 can land just below the whole number. toInt() truncates, which turns that into 52. The comment above the line even notes that toInt truncates. I will switch to roundToInt() so the nearest integer is used. For any alpha saved from a whole-number progress, the error is tiny, so rounding always recovers the original step.

Only the progress mapping changes. alpha = initialAlpha stays as it is, so the stored value is never reassigned. The input is expected to stay within 0..1, so rounding cannot push the progress past 0..100. A test should set the seek bar to a value that truncation breaks, such as 53, and confirm. It should then check that the saved transparency is 0.53f and that the reopened dialog's seek bar reads 53 again. The value 40 used today happens not to expose the bug.